The graphics helpers in this codebase have unclear, numbered names. Sprite2 is really a GL texture that a Sprite wraps, and Paint2 is the project's own paint type. Anyone reading a scene like the lux meter has to look up what these classes are before the code makes sense, and the numbering suggests stale duplicates. Rename them to names that say what they are: the texture one to Texture, the paint one to CellPaint. Update every scene, widget, renderer comment and test that uses them so the project still builds and behaves exactly as before.

In this scene the full-screen background is a Sprite built around a Sprite2 that is filled with a darkened HSV version of AppSettings.colours[2]. The needle overlay's DST_OUT mask uses a fresh Paint2. So do overlayBuffer.paint and the WrappedText for the device range. The naming problem shows up elsewhere too. ColorPicker keeps the value it gets back from fill.glTexture in a field typed Sprite2. GameRenderer's comments say the UV corner order and the shader variable names must match "Sprite2.init". So Sprite2 is plainly the texture type, and the "2" suffix tells a reader nothing.

I am doing a straight rename rather than adding a wrapper or subclass with the new name. A wrapper would leave two names for one concept, and that is the confusion I want to remove. I am also not changing any constructor signatures. The (width, height, colour) and (bitmap, x, y, flag) forms stay as they are, as do fields like paint, and methods like setScaledTextSize, setXfermode and measureText. The only real change is the type names.

Every reference has to follow: ColorPicker, Frame, Backdrop, ColourPanel (including its doc comment about what may go in textures), GameRenderer's defaultPaint and its comments, MenuScreen2 (which is also being renamed to IntroScreen), and ScreensTest. Anything still pointing at the old names will fail to compile, so a full build is the main check. The existing tests should keep passing unchanged. The VersionLabel width should still match a CellPaint measureText at text size 0.2, and WrapLayout should still stack rows from Texture-backed sprites.